The settings implementation of the multi-display SDK does not build against the current APIs it depends on. It calls a vehicle-type getter on DeviceInfoManager and a member of AppManager under names those classes no longer offer, and it serializes the activity info list through a Gson call with an unclear name. Because of this, the settings module does not compile. The local display-id fallback, the screen activity lookups, listener registration and activity-info sync are then unavailable. I want this class to build again and to keep behaving as before: same lookups, same listener bookkeeping, same JSON payload.

When the multidisplay service gives no answer, SettingImpl computes a display id locally. It reads the car id from DeviceInfoManager through getVehicleType3, then passes it together with getDhuType and the device id to DisplayForm.getDisplayId. The screen-name and package lookups, and the register and unregister calls for activity-info change listeners (V1 and V2), all reach AppManager through a lowercase `instance` member. syncMultiDisplayActivityInfo turns the list into JSON with `gson.k(list, type)` before converting it to bytes for a ZallezoPlatformMessage.

None of these names match what the collaborators expose now. MultidisplayImpl already reaches the singleton as AppManager.INSTANCE, so `instance` is probably gone and this file is the one still using it. ZallezoPreToast is moving from getVehicleType3 to getVehicleType in the same way, which suggests the vehicle-type getter is now just getVehicleType. The meaning of `k` on Gson is unclear. The documented call that serializes an object against an explicit Type is toJson(Object, Type), and that is the call the surrounding code expects, since it feeds a TypeToken for List<MultiDisplayActivityInfo>.

The fix is to rename the references, not to add adapters. I don't want a deprecated alias like getVehicleType3 on DeviceInfoManager, or a second static field on AppManager, just to satisfy one caller. Those would keep two names for the same thing alive, and ZallezoPreToast is dropping the old getter anyway. For the JSON step I could build a JsonArray by hand or call toJson without the type. Passing the TypeToken keeps the generic element type explicit, and the output stays exactly what the service side already parses. The trailing toString on the result, and again on `res` before str2ByteArray, becomes redundant once toJson returns a String. It is harmless, so I leave it.

I still need to check a few edge cases. The log line already handles a null list. Gson writes a null value as the text "null" rather than throwing, so the sync probably still sends a message in that case. I keep that behaviour unchanged. getVehicleType must return the same vehicle-type string getVehicleType3 did, because DisplayForm keys its table on it and ZallezoPreToast matches substrings such as "EF1E" and "CM2E". I should confirm that in DeviceInfoManager instead of assuming it. Unregistering depends on passing the same listener object so that its innerCallback matches. Switching to INSTANCE keeps register and unregister on one singleton, so that pairing still holds.

Other items need a look in the same pass. IMultidisplaySettingAPI now declares getDisplayIdLocal with a String windowTypeCode, so the override in this class has to take a String too, and any callers that pass an int must follow. MultidisplayImpl is switching to AppManager.INSTANCE.onAPIReady and gains getVersion. ZallezoPresenter is moving to unregisterComponent. Those are separate files, but the module only builds when all of them line up.

A test should first confirm the module compiles. Beyond that, it should check four things. With the service call failing, the local display-id path passes the value of getVehicleType and getDhuType into DisplayForm. syncMultiDisplayActivityInfo produces a JSON array that round-trips back to the same List<MultiDisplayActivityInfo>. Registering and then unregistering the same listener on a screen leaves AppManager with no callback for it. The local screen lookups return what AppManager.INSTANCE reports for the given screen and package.